Filter code still calls `isNone()` on `Filter` and uses setter methods such as `setAlwaysShowOnEdge` and `setIntensityChangedListener` on the intensity bar. Callers should read these as idiomatic Kotlin properties, `isNone` and `alwaysShowOnEdge`, so the filter sheet, bar manager and preview helper stay consistent and keep compiling as those types move to properties.

In `FilterAdjustSheetV3`, the intensity bar's edge visibility is set in two places. The first is at setup from `filters[position]`, and the second is after a selection changes, from `selectedFilterWithIntensity`. Both call `isNone()` as a function. `PreviewOffsetRunnable` does the same when it hides the bar for a "none" filter, and `FilterBarManager` uses the setter methods of `FilterIntensityBar`. With `isNone` becoming a property on `Filter`, every call site needs to drop the parentheses, or it probably stops compiling. Keeping a function next to the property would leave two spellings for one check, so I am updating the callers instead.

In this sheet I only need to change `isNone()` to `isNone`. The negation and the value passed to `setAlwaysShowOnEdge` stay the same, so behaviour should not change. I leave the `setAlwaysShowOnEdge` calls here alone, since Kotlin still resolves that setter form. `PreviewOffsetRunnable` becomes `internal` at the same time. Other files that call `isNone()` still need a look. A test should pin that a "none" filter turns edge-showing off and makes the preview bar alpha 0, while any other filter keeps the bar showing on the edge.